Pulling to refresh the consumption records list can show duplicated or stale entries. A response from an earlier page request can arrive after the refresh and get appended to the freshly cleared list. A failed request also fails silently, so the user is left with no feedback. Refresh should show only current data and report failures.

Right now the refresh listener clears mObjList and resets page and LoadPage to 1, then calls getdata(page). The adapter is not told about the clear, so the RecyclerView is briefly out of sync with its backing list. The OkHttp callback in onResponse calls parsedData(result) directly on the network thread, and parsedData appends to the list. A response from a load-more or earlier refresh that lands after the clear therefore gets mixed into the new results. onFailure only prints a stack trace.

I'll add a requestGen counter that the refresh increments. getdata captures it in a final local, and the response is applied only if the generation still matches. That comparison and the parsing run inside runOnUiThread, so the counter and the list are only touched on the main thread. Tracking a generation is simpler than keeping and cancelling each Call, and it also drops late load-more replies. After the clear I call notifyDataSetChanged. On failure I show a toast on the UI thread. A test should check that a stale response is discarded after a refresh and that a current one is applied.